The settings screen has fallen out of step with the shared UI pieces and with its own contract. Its back button uses a feature-local description instead of the shared core one that other screens use. It also refers to an old name for the error side effect and old argument names on the theme section. Separately, the settings view model cannot be driven from an app-level test. I want the screen to build against the current shared pieces and keep behaving the same, and I want its theme and logout behaviour covered by tests.

Today `SettingsScreen` collects side effects and shows the theme-save-failed snackbar on `SettingsContract.SideEffect.ThemeSaveFailed`. The back icon takes its content description from the overview feature's own `back_button_desc` resource. `ThemeSection` gets `themeMode` and `onThemeModeChange`, and the developer settings button writes its label inline from `settings_developer_settings_button`. The side effect is now called `Error`, `ThemeSection` now takes `currentTheme` and `onThemeChange`, and the back description should come from the core presentation `desc_back` string, imported under a `CoreRes` alias so it does not clash with the feature's `Res`. So the screen has to follow all three.

I'm keeping the snackbar text as `currentThemeSaveFailedMessage` even though the side effect now has a generic name. That only reads right if theme saving is still the only thing that emits `Error`, and the view model probably needs a look to confirm it. The developer settings button keeps its `testTag`, so existing UI tests still find it. Its inline `Text` block goes away in favour of `ComposableSingletonsSettingsScreen.developerSettingsButtonContent`, whose name is unclear. I need to check that it still renders the developer settings label, because the import of `settings_developer_settings_button` is dropped here. The feature-local back description and that button string are probably now unused, and whether to remove them from the resources still needs a look.

For testing, `SettingsContract` is made public instead of internal, so an app-level test can build `SettingsViewModel` through `AppComponent` and send intents. The tests should pin down two things. First, choosing `ThemeMode.DARK` updates `uiState` and is still there when a fresh `AppComponent` reads the same data directory. Second, `Logout` emits a logout event and clears both the stored user data and the account component.